The saved-games end-to-end test does not describe how the app should behave. After a saved game is picked from the list, it waits half a second, prints a debug line, and asserts that the game screen is already showing. The app is meant to stay on the load page, and back should unwind it one step at a time. Several flows have no coverage at all: reviewing answers and confirming one to the server, sending a note typed on the answer page, and clearing a downloaded level's files. These paths need regression protection so they keep working.

Right now the saved-games test opens the list, moves through entries with the nav control and checks the detail pane. It then clicks the first bar, sleeps 500 ms and prints a diagnostic line with the current screen's name, the content's availability, completion, the previous screen and the replay flag. After that it asserts that `game` is the current screen before checking the loaded level. The sleep and the print show that this check was being debugged rather than trusted. The flow I want is different: choosing a saved game loads it, but the load page stays in front.

So I drop the sleep, the print and the early `assertSame`. I keep the check that `game.getCurrentGame().getLevel()` equals the Animals level's first id. Then I cast the current screen to `LoadGamePage` and press back twice through `page.onBack()`. The first press should only hide the list, so `panel.isListVisible()` goes false. The second press should leave the page and return to `game`. This pins the two-step back behaviour instead of a jump straight to the game. It probably depends on the screen hooks firing `onRemoved` only when a screen is left on the way back and not when it is merely covered; that is worth re-checking alongside the test.

The next test covers reviewing answers. Running `game.new EyeballAction()` should bring up a `ReviewAnswersPanel`. Its `rows` list should have a question on the second row and none on the third, and its `nextButton` should be disabled. Clicking the first row's `saveButton` should produce exactly one report, whose message is that row's `questionKey`. Reading private fields through the existing `field` helper keeps the test close to what the user sees without adding accessors just for tests.

The test after it follows on from that panel, which is why the numbering matters under the name-ordered runner. I tap the second row a little inside its left edge: its x plus the panel's `padding` and `cellSpacing`, plus 2, at half its height. That should open the panel's `AnswerEditor` as the current screen. Pressing next and then the note button should lead to an `AnswerInputPage`. I type "x2", submit and answer the dialog with 0. The editor should be back in front, and a second report should exist whose extra text ends in "x2". The first row's `answerField` should show that same text. The typing and the submit run in one UI step so nothing else runs between keystrokes.

The last test covers clearing the cache. Opening the Colours level starts a download on its own thread, so I poll the UI queue while a `PackProgressDialog` is visible and then dismiss any popups. The poll is capped at 10000 iterations so a stuck download fails the test instead of hanging it. A file ending in 2000030.hgf should then exist under `app.home`. Calling `CacheScreen.confirmClearAll` for that level and answering the dialog with 0 should delete it, and the levels screen should still be current afterwards.

Some app code probably has to move with these tests. Loading a puzzle in `ProblemScreen` should refresh the menu and the hints, because the menu offers the letter board's hints only while that board shows. `GameSession.save` should also write the game's progress to its state file through the home screen's `saveGameIfNotFinished(true)`. The high-score panel should read rankings from the home view's game state. The tests should pin the visible results: which screen is current, whether the list is visible, how many reports were sent and their text, and whether the file exists.